The Void Master's difficulty scaling should be applied from the current fighter count on every call, not skipped when the count looks unchanged. The boss tests should also cover three things. A player who arrives after the fight starts must not join the attack targets. The black hole's launch must not depend on a held player's existing motion. The arena-clearing test must not fail just because item entities exist.

In DifficultyManager, adjustDifficulty stores the fighter count in a players field and returns early when the count equals it. The scaling is therefore only re-run when the count changes. If anything else moves those attributes in between, it stays wrong. I want the method to work out the extra players on every call, as the count beyond the first with a floor of zero, and pass each factor times that number into scale. The stored base values stay, so repeated calls give the same result and do not stack. Keeping the count field and only fixing its reset would leave the same skip in place.

The boss tests need tightening around this. In the targets test, I add a player "Late" after the targets are set, tick once, and assert the set is still near and far only. In the black hole test, I give the held player a velocity of (1, 0, 0) before the first tick. That way the launch checks show the boss sets the motion itself and does not just inherit zero. I drop the empty ItemEntity assertion from the arena-clearing test. That test is about which blocks turn to air, and whether items exist there is probably not something it should pin.